On the "my coupons" list, paging is broken. Pulling to load more throws away what was already shown and leaves only the new page. A normal refresh or first load stacks the fresh page onto the old entries instead of replacing them. Users see lost or duplicated coupons.

When a page of coupons arrives, the success handler checks refreshLayout.o(). If it is true, the handler calls adapter.setEntities and finishes with refreshLayout.m(). Otherwise it calls adapter.addEntities and, if refreshLayout.n() is true, finishes with refreshLayout.l(). The comment reads o() as "a refresh is running." The names are unclear, but the symptoms point the other way. The m()/o() pair is probably the load-more state, since a load-more is the case that loses the earlier entries. So the two adapter calls are on the wrong branches. The coupon center fragment has the same pattern and needs the same swap.

The fix is to swap the adapter calls and keep the finish calls where they are. The o() branch then appends and stops the load-more. The else branch replaces the list and stops a refresh if n() reports one running. I keep this branch shape, and pageNo and refreshLayout.a(isAddMore) stay as they are, because the finish calls already match their gestures. Only the list mutation was wrong. A plain first load with neither state active falls into the replace branch, which is correct. I also fix the comment so it describes the new behaviour. A test should load page one, then load more, and check that the entries add up. After that, a refresh should leave only the fresh page.